Picking a WAB file whose manifest is missing, or whose manifest lacks a Bundle-SymbolicName header, makes the import wizard page throw a NullPointerException. The page should tell the user the file is not a valid bundle, and a previous file's context root should not carry over.

Today getManifestEntry calls jarFile.getManifest() and immediately does getMainAttributes().getValue(name).trim(). If the jar has no manifest, getManifest() returns null. If the header is absent, getValue returns null. Either way, trim or getMainAttributes throws an NPE. Only IOException is caught, so the NPE escapes into the wizard's validation path. I'll make getManifestEntry null-tolerant: skip the lookup when the manifest is null, and trim only when the value is non-null, so the method returns null in both cases. The alternative of catching NullPointerException broadly would hide other mistakes.

At the call site, a null newProjectName then sets message to the WabImportMainPage.invalidBundle string, which probably needs an entry in the WizardMessages properties. I also reset contextRootName to null before reading the WAB properties, so a stale value from a previously selected file cannot survive. Tests should cover a jar with no manifest and a manifest without Bundle-SymbolicName. Both should show the invalid-bundle message rather than throw.